Several helpers in MiscUtils2 give wrong results. The seven int-array reverse methods (reverseIntArray, reverseNumbers, reverseSamples and the rest) return without changing the caller's array, so nothing is reversed. The Newton square-root helpers (squareRoot, sqrtNewton, sqrtRefine) never return for a negative argument. The five isPrime* methods answer false for every small prime and true for large composites that have a small factor. Reversal should change the passed array itself. A negative square-root input should yield NaN, as Math.sqrt does. The prime checks should be correct for every int.

Each reverse method is void. It allocates a fresh array the size of its argument and fills it with the elements in reverse order. The local array then goes out of scope. The argument is never written, so every call has no visible effect. Because the methods return void, the only way a caller can see a result is through the array it passed in. The fix is to write the reversed contents back into that array.

I could rewrite each method as a two-pointer in-place swap. I could also change the return type to int[]. Changing the return type would alter the signatures that callers compile against. A swap loop would replace the existing loops entirely. The smaller step is to keep each loop as it is and add one System.arraycopy from the temporary array back into the argument. It costs an extra allocation, but the methods already pay that, and the change is the same in all seven places. Empty arrays and length-one arrays copy zero or one element and come out unchanged, which is correct. Odd lengths keep the middle element in place. A null argument still throws NullPointerException at the length access, as it does now. Any callers that worked around the no-op reversal should probably be checked.

The square-root helpers start Newton iteration from the input. For a negative input the start value is negative. The tolerance term, 1e-15 times the current estimate, is then negative, while Math.abs on the left is never negative, so the loop condition is true on the first check. Negative numbers have no real root, so the iteration has nothing to converge to and the method hangs. I will return Double.NaN up front for any input below zero, matching Math.sqrt. Zero is not negative, so it still takes the existing path. There, 0/0 gives NaN, the comparison is false, and the method returns 0. A NaN input also fails the new check and falls straight through the loop, since comparisons with NaN are false, so it returns NaN.

The prime checks start trial division at large, unrelated constants such as 65899 or 88177, and they treat anything at or above that constant as prime. Small primes like 2, 3 or 7 are therefore rejected. A composite such as 90000 has a square root far below the start value, so the loop never runs and the method says it is prime. The fix is the standard bound: divide from 2 up to the square root, and require num >= 2. For num below 2 the loop does not run: for 0 and 1 the root is below 2, and for a negative number Math.sqrt returns NaN so the comparison fails. The method then returns false. For 2 and 3 the loop does not run and they are accepted. For 4 the divisor 2 is found.

The five prime methods become identical. I could merge them into one, but callers use all five names, so I keep each one and give it the same correct body.

Tests should cover the following. Reversing an empty, single-element, even-length and odd-length array should change the argument in place. Each square-root helper should return NaN for a negative input, 0 for 0, and 2 for 4. Each prime method should reject -7, 0, 1, 4 and 80000, and accept 2, 3, 97 and Integer.MAX_VALUE, which is prime. For Integer.MAX_VALUE the loop counter stops near 46340, so the int loop stays well within range.